The code spells out Android intent actions as raw strings such as "android.intent.action.VIEW". It also compares Build.VERSION.SDK_INT against bare numbers like 24, 19 and 21. This makes the version gates and intents hard to read and easy to mistype. The goal is to use the framework's named values across the app, with no change in behaviour.

In TransApiActivity, the "详情" action on the Snackbar builds an Intent and sets its action from a literal string. Later, the preference screen turns on device-protected storage only when SDK_INT >= 24. The same habits appear in MainActivity, which has checks against 19 and 21 and two VIEW intents, and in LocalDatas, which has another >= 24 check. Nothing is broken. The problem is that a reader has to know that 24 means Nougat, and a typo in the action string would compile fine and then fail at runtime inside the try block.

I'm switching to Intent.ACTION_VIEW and Build.VERSION_CODES.N, and the other files get KITKAT and LOLLIPOP. These are compile-time constants with the same values, so the comparisons keep the same bounds and resolve the same activities. I'm doing this rather than adding local helper constants, because the framework names already exist and are what readers recognise. Other files that change alongside these probably still hold raw levels and need a look. No new test is needed. Existing behaviour around the storage context and the URL launch should stay identical.